When a cached ad page has an image whose bytes are not in the ad's record store and cannot be downloaded either, the rest of the page should still render. Parsing must not stop at the image, so the text after it stays visible.

In the image branch of AdUtil, a finally block closes the record store rs if it is not null but leaves the reference set. If a later path also tries to close that store, the second close probably throws. The exception then escapes parseDocument and drops whatever follows the img tag. The fix is to set rs to null right after closing it, so the store is closed only once. I'd rather do that than wrap every later close in its own catch. I also reset inLink before checking the tag stack for an enclosing A, so an earlier image doesn't leave stale link state behind.

The test opens a store named "AdCache9" with five empty records, so the lookup finds no image data. It gives the reader a URL that cannot serve the image and parses a body holding an img with src "/ads/9.png" followed by "after". It should assert that the only text on the form is "after", with nothing thrown.